Several activities keep the shared image loader in fields and init methods whose names suggest advertising, such as adHelper, adConfig, initPhotoSuit, initAdHelper, initAdManager and initAdConfig. These same screens also run real ad code, like interstitial and native ads. Anyone reading the emoji, sticker, splash or edit screens has to work out that "adHelper.displayImage" or "adConfig.loadImage" has nothing to do with ads. I want these fields and their setup methods named for what they hold, consistently across the activities, with the comments updated to match. Behaviour must stay exactly as it is.

In the emoji activity, the `ImageLoader` field is called `adHelper`. A private method named `initPhotoSuit` fills it from `ImageLoader.getInstance()` and prints and swallows any exception. `refreshPage` assigns the field again, but only when `imagePaths` is non-empty. The field is used throughout the class. `onCreate` and the end of `initViews` call `resume()`. The download completion path calls `clearMemoryCache()` and `stop()` before `recreate()`. `refreshPage` calls `displayImage` for each visible slot. The preview-reset method calls `cancelDisplayTask` on each of the twelve previews. None of this has anything to do with ads. The same mismatch shows up in `Sticker` (`adHelper` and `initAdHelper`), `Splash` (`adConfig` and `initAdManager`) and `EditActivity` (`adConfig` and `initAdConfig`).

The problem is only in the names, but it costs real time. `onCreate` in these activities sits next to `InterstitialAd` setup, `loadNativeAd` and `loadNativeAds`. A field named `adHelper` invites the reader to think it belongs to that code. Splash makes it worse: it builds an `AdAdapter` from the loader, so `adConfig` looks like ad configuration. I'll use one name, `imageLoader`, in every affected activity, with a matching `initImageLoader` for each setup method. That gives a reader a single name to search for across the screens.

I could go further and move a single loader field into `LocalActivity`, or drop the field and call `ImageLoader.getInstance()` at each use. I won't do either here. The activities don't handle failure the same way. EmojiActivity and Sticker print the stack trace, while `EditActivity` logs through `ErrorLogger`. Some activities also reassign the field outside their init method: EmojiActivity's `refreshPage`, Sticker's `loadPage`, and EditActivity's broadcast handler, which calls its init method again. Merging them would change when and how the field gets set. A plain rename keeps control flow identical, so it can be reviewed on its own.

There are a few places to watch. In Splash, the stale-cache branch declares a local `ImageLoader` that shadows the field. After the rename the local should carry the same new name, so the shadowing stays as it is and its comment still makes sense. Several comments describe ordering in terms of the old names: `onCreate`, the `initViews` resume, `refreshPage` and the reset method's Javadoc. They all need rewording, or they will point at identifiers that no longer exist. EmojiActivity's `resume()` call in `onCreate` depends on the init method having run first, so its comment should name the renamed method.

The fields are package-private, so other classes in the package could read them directly. I need to search the whole project for `adHelper`, `adConfig` and the old init method names before I finish. That includes adapters and helpers that might reach into an activity, and the other files in this rename that I haven't opened yet. The adapters I've seen, `AdAdapter` and `BrushEffectAdapter`, receive the loader as a constructor argument, so they probably need no change. Any remaining reference would show up as a compile error, which makes the rename easy to check.

Since behaviour shouldn't change, tests should confirm that it doesn't rather than look for anything new. After `onCreate`, the renamed field should hold the same instance `ImageLoader.getInstance()` returns. On the emoji screen, paging through images should still show each thumbnail with its spinner cleared when loading finishes. Resetting the previews should still cancel pending loads. A finished download should still clear the memory cache, stop the loader and recreate the activity. In EditActivity, the brush-effects list should still receive a working loader.